Some comments in the pronunciation settings code still talk about a "packageString" and a "package code". The code they describe actually reads `targetLanguageCode`. Readers who follow these comments look for names that are not there. The comments should describe the code as it is now.

In getStressMarkIconRes, the comment says the first two characters of packageString pick the icon variant. It also says a packageString shorter than two characters makes substring throw. The code beneath it takes `ActivityNavigator.getConstants().targetLanguageCode.substring(0, 2)` and compares the result with "fr". The behaviour the comment describes is still right: a code starting with "fr" gets the syllable-only icon, and a short code still throws. Only the name is stale. In bindWordSign, the comment says the title and icon vary "by package code", which should now read by target language code.

I am only rewording comments and not adding a length guard. The comment already records the throw as a known property of the code, and changing that behaviour is outside this cleanup. No logic changes, so there is nothing new for a test to check. Comments in other files have drifted from their code in the same way, so those will be corrected alongside this one.